Version checks in this activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to remember which Android release each number means, and lint tooling reads these less clearly. The checks should use the named Android version codes, and device behaviour must stay the same.

In TeacherInstituteInfoEditingActivity, fetchImage gates the runtime permission check on SDK_INT >= 23. Two image-result paths, one after picking and one after the UCrop output, decode the image from the content resolver when SDK_INT >= 24 and otherwise decode a scaled sample. The literals are correct but opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical while naming the release. I keep the >= operators as they are so the boundaries don't move. I also leave the comments that mention "API 23" and "API 24" alone, because they still read correctly beside the named constants.

The same pattern runs through the app: LOLLIPOP for the elevation calls, O for VibrationEffect, N for the picture-in-picture release, and KITKAT where a check uses > 19. Each should become its named constant with the operator untouched. There is no behaviour to test beyond the app still compiling and working as before. Any check for this would just confirm the constants match the old numbers and that no literal SDK_INT comparisons remain.